The device info that LocalRenderer builds in getDeviceInfo is hard to read and maintain. Its five resolved values live in locals called value1 through value5. To see which number goes with friendlyName, manufacturer, modelName, modelNumber or modelDescription, a reader has to trace each fallback chain by hand. That already makes it easy to mix up the description fallback, which reuses the resolved model name. I want the locals to say what they hold, so the mapping to the appended keys is obvious. The output must not change: same keys, same values, same order, same fallbacks.

getDeviceInfo resolves five strings, each from a member field with a fallback, and then appends them to a StringBuilder under named keys. The friendly name uses mFriendlyName, then mModelName, then DEFAULT_FRIENDLY_NAME. The model name uses mModelName or DEFAULT_MODEL_NAME. The description uses mModelDescription, and if that is empty it takes the already-resolved model name. The model number and manufacturer fall back to DEFAULT_MODEL_NUMBER and DEFAULT_MANUFACTURER. Nothing is wrong with the logic. The problem is the names value1 through value5. The append calls are not in declaration order (value5 is appended second, value3 last), so checking that each key gets the right value means looking every one up.

The fix is to rename each local after the key it is appended under: friendlyName, modelName, modelDescription, modelNumber, manufacturer. Then every append call reads as key and matching variable. I could also fold each if/else into a ternary or a small helper that returns the first non-empty string. That would be tidier, but it changes more than readability needs, and the chained friendly-name fallback and the dependent description fallback read clearly enough as they are. I keep the existing comment on the fallback order. I keep the empty-string initializers too, even though they are redundant, so the change stays a pure rename. The dlnaVersion and upnpVersion appends are left alone.

The edge case to watch is the description fallback. It must still use the resolved model name, which may be DEFAULT_MODEL_NAME, not the raw mModelName, so modelDescription has to point at the renamed modelName local. The new names shadow nothing in scope, since the fields use the m prefix. These are method locals, so nothing outside this method changes.

A test should check that the generated info string is byte-for-byte the same in several cases. All fields set. All empty, which should give the defaults and a description equal to DEFAULT_MODEL_NAME. Only mModelName set, which should fill friendlyName, modelName and modelDescription with it. The test should also confirm the key order stays friendlyName, manufacturer, modelName, modelNumber, modelDescription, dlnaVersion, upnpVersion.